The scroll-aware behaviors, including the one that lifts the floating menu above an AHBottomNavigation bar, extend an unclear class `z` and override single-letter methods. They don't line up with the documented CoordinatorLayout.Behavior API, so they probably won't build against the support design library or get the expected callbacks. They should use the standard Behavior callbacks.

Today ScrollAwareFloatingMenuBehavior extends `z<View>`, imported from android.support.design.widget, and overrides `b` and `c`. From their bodies, `b` is the dependency check: it returns true only when the dependency is an AHBottomNavigation. `c` reacts to the dependency changing: it shifts the child up by the bar's height when that height is positive and the child's translationY is still 0. Nothing in the public CoordinatorLayout.Behavior class has those names, so the @Override annotations probably fail, or the layout never calls these methods. The fix is to extend CoordinatorLayout.Behavior and rename to layoutDependsOn and onDependentViewChanged, keeping the bodies. Keeping the `z` import isn't an option, because it isn't part of the documented API.

The same problem exists in FABScrollBehaviour, MainTabsBehaviour and ScrollAwareBehavior, so they change together. Their overloaded `a` methods have to be mapped by parameter list: the int[] consumed form is onNestedPreScroll, the five-argument int-axes form is onStartNestedScroll, and the float forms are onNestedPreFling and onNestedFling. The `super.a(...)` calls need the same mapping. The constructors stay, since XML inflation probably uses the Context/AttributeSet one. A test should check that layoutDependsOn is true only for an AHBottomNavigation dependency, and that onDependentViewChanged sets translationY to minus the height when the height is positive and translationY is 0.